ImageUtils carries small bits of clutter. A fully qualified android.os.Environment reference appears where the class is already referenced as Environment, and getScreenWidth assigns to a temporary local that is only returned. Tidy these up without changing behaviour, so the utility class reads cleanly and matches the rest of the cleanup.

isSdCardMounted compares getExternalStorageState() against android.os.Environment.MEDIA_MOUNTED, yet the same line already calls the method on plain Environment. That implies the import is in place, so the qualified name is just noise. getScreenWidth fetches the WindowManager, takes getDefaultDisplay().getWidth(), stores it in screenWidth and returns it right away. The local adds nothing, so I'll return the expression directly. This matches the same redundant-local cleanup being done in ImageUtil, Md5Util and ImageOptions.

I'm keeping @SuppressWarnings("deprecation") and the deprecated getWidth() call. Swapping to a different display-metrics API could change the values returned, and that goes beyond a cleanup. Both methods should behave exactly as before. Nothing else in this file needs to follow, and callers are unaffected because the signatures stay the same. A compile and a quick run confirming the same width and mount result is enough; there's no new behaviour for a test to pin down.